The chanting screen's code is hard to follow because of its naming. The two text views are called tx3 and tx4, which says nothing about which one shows the sutra body and which one shows the title. The byte counters in the two raw-resource readers are called ctri and ctrii, which are unclear and differ only by one letter. I would like these renamed so a reader can tell at a glance what each one holds. Behaviour must not change: the same titles, texts, fonts, scrolling and Pali/local toggling should work exactly as before.

Right now ChantingActivity keeps two TextView fields, tx3 and tx4. In onCreate, tx3 is bound to R.id.sutra_text and gets the tFdetails typeface. tx4 is bound to R.id.title and gets tFtitle. After that, a long chain of branches on MainActivity.chant_id sets tx4 to the matching name_XX string and tx3 to readLocal(). For ids 7, 8 and 9 it also hides the lotus view. tx3 then gets a ScrollingMovementMethod. The PaliTxt and LocalTxt click handlers swap tx3's content between readPali() and readLocal(). Each of those readers copies a raw resource byte by byte into a ByteArrayOutputStream, using a local int named ctri in one and ctrii in the other.

Nothing is broken in behaviour. The problem is readability. The numeric suffixes give no hint of role, so every line in that branch chain makes me look back at the findViewById calls to know which view is the title. The counter names are unclear, and their near-identical spelling invites confusion. The fix is a rename. The views become sutraText and titleText, named after the layout ids they bind to, and each counter becomes read, which describes what it holds: the value returned by InputStream.read().

I could also collapse the chant_id branch chain into a lookup table, or replace the single-byte read loop with a buffered read. The code clearly invites both. I'm deliberately not doing either here. Restructuring the branches would touch the lotus-visibility special cases for 7 to 9. Changing the read loop would change how the streams are consumed. Keeping this to a pure rename means the behaviour obviously stays the same and the change is easy to review. Those refactors can follow separately.

There are a few things to watch. The two fields are package-visible, not private, so I need to check whether anything else in the project refers to tx3 or tx4. The layout XML wires PaliTxt and LocalTxt by method name, so those method names must stay untouched, and they do. I also need to confirm nothing in the class already uses a field called sutraText or titleText that the new names would shadow. The two counters are locals in separate methods, readPali and readLocal, so giving both the name read causes no clash. Inside each method the name read sits beside calls to the stream's read() method. That compiles fine because one is a variable and the other a method call, but I should make sure it reads clearly.

Every use has to switch over consistently: the setTypeface calls, every setText in the chant_id chain, the setMovementMethod call, and both click handlers. Any use I miss will fail to compile, so the compiler catches omissions.

Since behaviour is meant to be identical, a test should pin down the observable results. For each chant_id, the title view shows the matching name string and the sutra view shows the local text. Calling PaliTxt and then LocalTxt swaps the sutra view's content and leaves the title alone. The lotus view is gone only for ids 7 to 9. An instrumented test that launches the activity with a chosen chant_id and checks the view with id title and the view with id sutra_text would cover this.